Image and API addresses are hard-coded as a LAN server root in many screens, including the nearby list's avatar images. Pointing the app at a different server means editing every screen. The server root should be defined in one shared place so changing it is a single edit.

In this nearby screen, the adapter's convert builds each item's image URL by joining a literal server root with item.getImg() and passes it to imageLoader.displayImage. The same literal root appears in the other screens that change alongside this one. Some add a path for a JSON endpoint, and others add an image path. That duplication is the problem. I am importing the existing IMAGE_URL constant from MyConstants in the utils package here and using it instead of the literal. Named endpoint constants such as USER_INFO and YUECHA_LIST fit better than a separate helper in each screen, because everything ends up reading one source.

IMAGE_URL has to keep the trailing slash the literal had. Otherwise every relative path from item.getImg() breaks. The utype branching and text binding stay as they are. The remaining screens, and MyConstants itself, still need checking so that no copy of the address is left. A test should confirm that the built URL equals IMAGE_URL plus the image path with exactly one slash between them.